The push task classes and the push task cache are full of explicit casts the compiler does not need. Examples are casting a fresh strategy to LoopStrategy, a bridge to ActionListener, exceptions to Throwable, and a new HashMap to Map. This clutter hides intent. The code should read cleanly, and its behaviour must not change.

In RegisterPushTask, the companion's newTask builds a RegisterPushLoopStrategy and casts it to LoopStrategy before passing it to the constructor. The constructor then casts actionCallbackBridge to ActionListener before handing it to setListener. Both casts appear to be upcasts, since the strategy probably already is a LoopStrategy and the bridge an ActionListener. If so, dropping them changes no overload choice and no runtime behaviour. I still need to confirm that setListener has only one overload, so that removing the cast cannot select a different method. The comments about loop id 301 vs 302 and the shared bridge stay as they are.

UnregisterPushTask has the same pattern and gets the same edit. In PushTaskCache, the redundant casts on the HashMap fields, the Throwable casts on exceptions passed to onFailure, and the cast around the anonymous ActionCallbackBridge all go. One cast I keep is in the anonymous class's onResponse(Object), which unboxes to Boolean, because that one has real meaning. No new test is needed. Compiling cleanly and passing the existing register/unregister tests is the check.